The card classes in the cards package carry numbered names like ChannelCard2 and EpisodeCard2. These say nothing about what each card shows and invite confusion with other versions. Rename them after their role, one as the full channel card with EPG and one as the screenshot image card. Update every presenter and comment that refers to them, with no change in behaviour.

ChannelCard2 is the full channel card. It shows the number, the name, a rotating logo, feature icons and the current EPG program with progress. EpgCardPresenter uses it as its view type. It builds the card in createView with the context and handler, and in bindView it calls bindChannel with the EpgBuilder listener. EpgScheduleCardPresenter uses the same card, wrapping a ShortChannelItem's channel in a ChannelItem. The "2" suffix hides all of this. I'm renaming the class to FullChannelCard, which matches its own doc comment, and EpisodeCard2 to ScreenshotCard, since it is an image-only card for screenshot items.

This is a pure rename. In this presenter that means the import, the generic parameter on CardPresenter, the bindView and onViewUnbound signatures, and createView. The unbind logic stays as it is. I also need to update the ChannelItem doc comment and the recycle(previous) parameter type inside the card itself. Other places probably use these names too, such as other presenters, layouts or reflection-based lookups, so the whole project needs a search. A successful build and unchanged card rendering are what a test should confirm.